Several device tests build the same server request by hand. They create an HttpRequestEntity, set its data and set the user id, and then call the API. The base class's device lookup does the same thing, and so does the use-log test that sends twenty open requests. This repetition adds noise and makes each test harder to read.

I want one short, shared way to build "a request as this user's phone sends it" that every device test can use. I also want the base class's comments and failure messages tightened so the tests read cleanly.

Today DeviceTestBase.device(number) builds a DeviceListRQ with the stored company id, wraps it in a new HttpRequestEntity, sets the data and the stored user id, and then scans getDeviceList for the matching device number. DeviceLogTest repeats the same three-line wrapping for OpenRQ with the fixed user "U1002". The fingerprint tests probably do something similar, since they import HttpRequestEntity and RegisteredFingerRQ. Each copy is the same: new entity, setData, setUserId.

I'll add a static generic helper on the base class, entity(userId, data), that returns a filled HttpRequestEntity<T>. The user id stays an explicit argument and is not read from SPUtils inside the helper. One reason is that DeviceLogTest logs in as "13800000001" but sends as "U1002", so the caller must be able to choose the user. The other is that device(number) already reads the stored id itself. In device(number) I'll pull the stored id into a local and pass entity(userId, rq) straight to getDeviceList. Callers then drop their HttpRequestEntity imports. The FingerTest and DeviceLogTest import lists shrink accordingly, though FingerTest's remaining uses still need a check.

While I'm in the base class, I'll shorten the class comment to match what it now shares, which now includes server requests. I'll rephrase the row-not-found assertion to "<text> not in <rows>" and drop the inline comment on pull's idle(1000). Behaviour stays the same: pull still idles 1000 ms before scrolling, and the lookup still matches on getDeviceNumber. There's nothing new to test directly. The existing device, log and finger tests are the check that the requests they send carry the same data and user id as before.